PolygonView copies each of the four crop corners into the point map field by field. That is verbose and easy to get wrong. The copying should be simpler while keeping the same corner-to-key layout and still giving independent point objects.

Today the setter builds a HashMap of four PointF values. Each one is built by passing x and y separately from points.topLeft, topRight, bottomRight and bottomLeft. The keys are 0, 1, 3 and 2, which matches the comment's layout where bottom-left is 2 and bottom-right is 3. The map then goes to setPoints. Since x and y go straight into PointF's float constructor, the corners are probably PointF already. The manual unpacking is just noise, and repeating x and y for each corner invites typos.

I'll use PointF's copy constructor for each corner. That still gives fresh objects, so PolygonView never shares instances with the caller's points. I'm not just putting the original objects into the map. The key assignments stay exactly as they are. One thing still needs a look: whether the PointF(PointF) overload is available at the project's minimum SDK. A test should confirm each key maps to the right corner coordinates and that changing the source points afterwards does not move the polygon.